The placeholder row adapter, along with the other list adapters, extends a base class called `d_2` from the package `g.f.a`. That name is unclear and hard to read. The adapters should extend the MultiType library's `ItemViewBinder` by its real name, so the list code is readable and easier to maintain.

Right now `PlaceholderAdapter` extends `d_2<PlaceholderModel, PlaceholderAdapter.PlaceholderHolder>` from `g.f.a`. It binds no data and shows no views of its own. The same unclear base type is used across the list adapters, sometimes imported and sometimes written out in full, in both Java and Kotlin. I am replacing it with `com.drakeet.multitype.ItemViewBinder`, keeping the same type parameters. For this file that means changing one import and the `extends` clause. The holder class and its constructor stay as they are.

I am not adding a local alias or a wrapper subclass, since a wrapper would only keep the unclear name alive. The other binders change in the same way, in every file. I still need to check that the overridden methods, such as the short-named `n` and `f` seen elsewhere, match what `ItemViewBinder` expects in the dependency version the build uses. I also need to check that nothing else still refers to `g.f.a.d_2`. A build, plus a list that shows a placeholder row, should confirm that registration and binding still work.